The shared divider decoration class is named DividerItemDecoration2, which says nothing about how it differs from the framework's DividerItemDecoration. Its distinguishing feature is an optional filter that decides which items get a divider. Give it a name that conveys this, and update every screen that uses it.

The class in the common package draws a divider under each item when vertical, or to the right of each item when horizontal. It can be limited by a filter: a DividerFilter whose shouldDecorate(parent, view) decides per child, or the ready-made EdgeDividerFilter. The "2" suffix only marks it as a second divider decoration, and PostTransferDialog already references the framework's DividerItemDecoration.VERTICAL right beside it. Readers cannot tell the two apart. I'll rename the class to FilterableDividerItemDecoration. Renaming, rather than adding a wrapper or a typealias, keeps a single type and avoids a second name lingering around.

This is a pure rename. The constructor signature (drawable, orientation), the orientation constants and the nested DividerFilter and EdgeDividerFilter keep their shape, so call sites change only by name. That covers this activity's inset divider and also FilterMenuPopupWindow, OptionMenuDialog, RecommendedCircleFragment, WishPhotoDetailAdapter, PostTransferDialog, and a comment that mentions the old name. Since behaviour is unchanged, a successful compile plus a grep for any remaining DividerItemDecoration2 references is the main check. The existing divider rendering should look identical.